Some screens need to behave differently from one build to another, but there is no common way for them to ask how. Some builds should not show photos mirrored as the phone's screen moves, should not offer the short slideshow interval, or should not allow pinch-zoom. The QR set-up joins the device's own Wi-Fi network, so it cannot work while the phone's Wi-Fi is off, and today nothing asks the user to turn it on. Screens for signed-in features can also open in builds that have no sign-in, and they should instead say so and close.

FeatureFlags today is a thin static front over a `config` object. Methods such as isTutorialEnabled and isEnabled return whatever the build's config says, and DefaultAppConfig answers for the default build. Screens read these flags and do not consult the config themselves. The new per-build behaviours belong in the same place: mirrored animation, hiding the short slide interval, and turning off zoom. I am adding isAnimationEnabled, isShortSlideIntervalHidden and isZoomDisabled as static pass-throughs. DefaultAppConfig returns true, false and false, which keeps the current behaviour for the default build. The AppConfig interface has to declare all three, and every other implementation has to answer them. That still needs a look across the project.

The Wi-Fi requirement and the signed-in check are small pieces of UI logic that several activities would otherwise copy, so I am keeping them next to the flags. ensureFeatureEnabled returns true at once when WifiManager reports Wi-Fi on. When Wi-Fi is off, it shows an AlertDialog with text_please_turnon_wifi and returns false. Cancel runs onDeclined. OK registers a receiver for WIFI_STATE_CHANGED_ACTION and then opens the Wi-Fi settings screen. I register the receiver on the application context, not on the activity, because the activity goes to the background while settings is in front and may be torn down. The receiver unregisters itself and runs onEnabled only when EXTRA_WIFI_STATE equals WIFI_STATE_ENABLED. Intermediate states such as enabling are ignored, so onEnabled fires once. Callers need to treat the false return as "wait for a callback", not as "give up".

checkAndShow is simpler. If isEnabled is true it returns true. Otherwise it shows a long Toast with text_sign_in_unavailable, finishes the activity and returns false, so the caller can stop setting up the screen. The string resources text_please_turnon_wifi and text_sign_in_unavailable, and probably ok and cancel, must exist under R. The activities that should call these helpers still need wiring up elsewhere.

Tests should pin down several things. The default config's values are true, false and false. With Wi-Fi on, ensureFeatureEnabled returns true and shows no dialog. With Wi-Fi off it returns false and shows the dialog. The negative button runs onDeclined and not onEnabled. The positive button starts the settings intent. A broadcast carrying the enabled state then runs onEnabled exactly once, while a broadcast with another state does not. For checkAndShow, a config whose isEnabled is false should leave the activity finishing and a toast shown, and an enabled config should leave the activity open.